The mother-tongue update promo screen crashes on open when the user's stored mother tongue has no matching entry in the list of mother-tongue names. It should open and show its message even when the name can't be found. Also, tapping the close button should reset the mobile-verification request state and dismiss this screen, not leave it on the back stack.

When the screen builds its message text, it looks up the display name for G.Q with FindValueinArrayReplace over motherTongueArrayValueList. It passes that result straight into String.replace on the mothertonguereplace string. If no key matches, the lookup returns null and replace throws a NullPointerException, so the activity crashes during setup. I'll put the lookup result in a local variable and use an empty string when it is null. The sentence then reads awkwardly but the screen still works. Making FindValueinArrayReplace itself return an empty string is an option, but it may have other callers that rely on null, so I'm keeping the fallback local.

The close handler only sends an analytics event and starts SplashScreenActivity, which leaves this activity alive underneath. I'll set EditVierifyMob.verifyrequest to 0 and call finish() before starting the splash screen. I still need to check what that flag controls elsewhere. A test should open the screen with a G.Q value that has no match and confirm it renders without a crash. It should also confirm that tapping close finishes the activity and leaves verifyrequest at 0.